The pupil start callback no longer builds against the pupil view model, which now lives in the ui.detection.pupil package. It also marks the wrong readiness flag. It should set the data-ready flag that the pupil distance flow waits on, so detection can resume after the prompt.

Right now PupilStartAction imports DetectionPupilViewModel from the old pupil package. It reads the model from DetectionPupilActivity.getViewModel, calls setReady(true) and returns Unit. If the model is null, it throws UninitializedPropertyAccessException naming "viewModel". The view model has moved to ui.detection.pupil, so the import has to follow it. PupilRouterEffect now tracks pupil progress through isDataReady: it clears the flag when the distance route starts and sets it again in the audio completion callback. Setting the general ready flag here probably leaves isDataReady false, so whatever gates on it stalls. The fix is to call setDataReady(true) instead.

The rest stays as it is. The int argument is still unboxed and ignored, and the null path still throws with the same property name. I leave the activity accessor alone because the only problem is the flag and the package. A test should invoke the callback with any int and check three things: isDataReady becomes true, the general ready flag is untouched, and the result is Unit.INSTANCE. A second test with no view model should expect the uninitialized-property exception.